Saving a family's notice, background or description from the family manager edit screen sends the request over plain HTTP, with the user's token in the query string. These three calls should go over HTTPS instead, so cleartext requests no longer carry the token.

Right now the request method picks one of three endpoints by `type`. Type 1 sets the notice, 2 the background and 3 the description. Each URL is a hard-coded `http://` string with the token from `ZalvoTiaApplication.mUserBase.getToken()` appended. `fid` plus one content field goes into `params`. The only problem is the scheme. The host, paths, token handling and parameter names should stay exactly as they are. Newer Android builds probably refuse cleartext traffic by default too, which would make these saves fail outright.

The three literals repeat the same base, which invites pulling out a shared base-URL constant. I'll keep the change to the scheme only, so the behaviour shift is obvious and nothing else moves. Other screens probably build URLs the same way and still use `http://`; that needs a separate look. A test should check that types 1–3 each produce an `https://` URL with the same path and params. A `type` outside 1–3 should still leave `url` empty.